MultiHandler is hard to use from the libraries it actually serves. It implements project-local interfaces whose methods have opaque one-letter names (a, b, g, u), so it cannot be passed straight to an OkHttp call, a Gson constructor lookup, a Play Services task chain or a map marker listener. Readers also cannot tell what each method is for. The class should implement those libraries' standard callback types with their standard method names and exception types. Its behaviour should stay the same. The transfer-tracking instance should also expose its URL list and listener map under names that say what they hold.

Right now MultiHandler implements td.k_2, hi.n_2, jd.d_2, s0_2 and f_2. Its network callbacks are a(n_2, i0_2) and b(n_2, IOException). g(ld.h_2) handles a map overlay click, and u() throws fi.q_2 built from source. The byte-array constructor stores a Logger2 pulled from com.google.protobuf.p_2.m. None of these names tell a reader or a caller what contract is being met. The parameter names (request, response, mapOverlay) and the comments already describe an HTTP callback, a marker click and an always-throwing object constructor.

The plan is to implement the real library interfaces. okhttp3.Callback takes onResponse(Call, Response) and onFailure(Call, IOException). Gson's ObjectConstructor takes construct(), which now throws JsonIOException with source as its message. maps.api.MarkerClickListener takes onMarkerClick(MapOverlay). Play Services' SuccessContinuation also goes on the class, along with its Task import, and Logger becomes java.util.logging.Logger. I keep s0_2 because nothing suggests a library replacement for it. The bodies stay as they are, including the casts of buffer and source and the catch-all in onFailure. Calling a method on an instance built for another role still fails with ClassCastException, as the class comment says. I could wrap each role in a small adapter class instead, but that would change who constructs what across the project. Renaming in place keeps every existing construction site working.

In the branch of the int constructor where i != 11, buffer gets an ArrayList and source gets a synchronized WeakHashMap. Code reading those generic fields has no hint that they hold the active transfer URLs and their progress listeners. I'll add activeUrls, listeners and tasks as aliases that point at the same objects, and document them. Because they share references, a change to the list or map through either name is visible through the other. The i == 11 branch builds a d1.d_2 and leaves the new fields null, which is fine because that instance is not the transfer tracker. The map is read both as listeners and as tasks, hence two names for one object.

There are a few things I still need to check. Whatever object com.google.protobuf.p_2.m holds must really be a java.util.logging.Logger. The class needs a then method that matches SuccessContinuation, and I have to confirm the existing continuation method fits that signature. Every caller that used the old one-letter names, or passed the instance as one of the old interfaces, needs updating, and I expect several other files to move in step. Anything that caught fi.q_2 from construct must now expect JsonIOException.

Tests should cover the following. onResponse and onFailure dispatch to the same collaborators as before, and onFailure still swallows exceptions thrown by the handler. construct throws JsonIOException whose message is the source string. onMarkerClick returns the same boolean as the old g for an overlay. For the i != 11 instance, activeUrls is the same object as buffer, and listeners and tasks are the same object as source. For i == 11, buffer is the d1.d_2 and the new fields stay null.